The privacy policy screen still calls the main activity's and the ad helper's old entry points for showing the top bar, setting up the ad area and reporting the screen name. Those shared APIs are being renamed across the app, so this screen no longer builds or behaves like the other fragments. It should work against the renamed API with unchanged behaviour.

Right now onCreateView casts the activity to MainActivityFragment and calls showMenuBar(13, false). It inflates privacy_policy, clears FLAG_KEEP_SCREEN_ON, then calls AdHelper.setupAds with appState, adSettings, the view and slot 13 before ViewStyler.applyStyle. onStart reports the screen through MainActivityFragment.trackScreen using R.string.screenPrivacyPolicy. The shared names are changing in the same sweep that touches SuccessStatsFragment, UserPrefFragment and UserSharedNumbersFragment, so this fragment has to follow along.

I keep this to a straight rename. showMenuBar becomes showHtmlMessage, setupAds becomes ScreenBuilder.applyLayout fed from adManager instead of adSettings, and trackScreen becomes setScreenName. The arguments stay the same: id 13 with false, slot 13, and the same screen-name string. The flag clearing and styling stay as they are. I should still check that adManager is the static field the other fragments now read. A test should check that opening the screen passes id 13 to both calls and reports the privacy-policy screen name on start.